In the medication report criteria screen, the local Calendar that holds the start of the "end date from" range is named `endDateromCal`. The typo is missing the "F". It makes the date-range code harder to read and search, and it is easy to confuse with its counterpart `endDateToCal`. The variable should read correctly, with report criteria behaviour exactly as it is now.

The criteria-building code parses the two end-date button labels with `fmt`. It puts the "from" date into a Calendar, clears it, sets the time, and zeroes the hour, minute and second. It does the same for the "to" date, but sets minute and second to 59. Both are then formatted with `isoFormat` and passed to `criteria.setEndDateFrom` and `criteria.setEndDateTo`. The "from" Calendar is misspelled `endDateromCal`, while its sibling is the correctly named `endDateToCal`, so the pair doesn't read as a matched set.

The fix is a pure rename to `endDateFromCal`. It covers the declaration, the five calls on it, and the later `getTime()` use that feeds `isoFormat.format`. Since the variable is local, nothing outside this block refers to it, and no other file needs to change. I'm not touching the calendar logic itself, so the time-of-day boundaries stay the same. A separate start-date section may use a similar pattern, and it's probably worth a glance for the same typo. Compiling is the main check. Any test asserting the ISO strings passed to the criteria setters should still pass unchanged.